The help-submission failure callback is written against the networking library's cryptic short names: interface `ab`, method `a`, error type `ah`. That makes the error path hard to read and maintain. It should use the library's real, readable listener and error types, like the other callbacks.

Today HelpSubmitFailureCallback implements `com.a.a.ab` and overrides `a(ah)`. It does one thing: it posts a HelpSubmitFailureTask onto the Help activity's UI thread, passing along the error object. The short names are unclear to anyone reading the code. The other error callbacks across the firmware, logs and registration code are moving to Volley's `Response.ErrorListener` and `VolleyError`, so this class should follow. Leaving it on `ab` would probably stop it from fitting the request code that now expects `ErrorListener`.

The behaviour stays identical: `onErrorResponse(VolleyError)` posts the same task. HelpSubmitFailureTask's constructor and field must also switch from `ah` to `VolleyError` so the types line up. I rename the method instead of keeping an `a` shim, because the interface names it `onErrorResponse`. A test should check that an error delivered to the callback reaches the UI thread, with the same error object, through HelpSubmitFailureTask.